When an accompany event's only behaviour group has no lines to play, starting the accompany sequence never finishes. It appears to keep cycling through the empty group forever, which can hang the screen. Starting such an event should instead end cleanly with no animation content set. This matters because server data can contain empty groups, and the accompany flow must not lock up on them.

The only file I am touching is the test file. All I add is a regression test, and whatever fix in AccompanySpinerViewMode it relies on is outside that file. My understanding is that startPlatAccompany walks the event's behaviours and their BeHaviorGroupInfo groups to choose the next piece of content. When a group's content list is empty, the selection probably moves on and wraps back to the same group without ever giving up. With only one group, that becomes an endless loop. I still need to read the actual selection loop to see whether it retries, recurses, or reschedules. The right fix is to detect that no playable content exists, and stop, rather than to cap the number of retries. A retry cap would still spin uselessly and could hide real data problems.

The test builds a view model and gives it one EventBehaviorInfo that contains a single group with an empty list. It puts that into accompanyEventEntity and calls startPlatAccompany. It then checks that curAniamtionContent is still null. If the loop persists, the test hangs rather than fails, which is acceptable as a signal. It may also be worth adding a timeout to the test, though I'm not adding one now. I need to import the view model and the entity classes. I also reuse the existing jbc fixture for the event payload.